The personal center update code looks up its member-count and joined strings by raw numeric resource IDs such as 2131165585. These are unreadable and break silently whenever resources are regenerated. They should refer to named string resources, matching the rest of the app's adapters and views.

PersonalCenterUpdateTask.run marks the view's state as loaded and sets two text views. The count label is a resource string followed by a space and the incremented count. The second label is another resource string. Both strings come from getResources().getString with hard-coded integers, 2131165585 and 2131165587. If the resource table is regenerated, those literals can point at the wrong string or at nothing, and no compiler check catches it. I'll import the app's R class and use R.string.member_count and R.string.member_joined. This is the same swap I'm making across ListRemoveTask, the cart and submit adapters and the action list adapters.

The names are only useful if they resolve to exactly the strings the literals pointed at. I still need to confirm that member_count and member_joined exist in the string resources with the right text. The loaded flag, the count increment, the hide task and the detail handling stay as they are. A test should check that after run the first label reads the member-count text, a space and count+1, and the second shows the joined text.